In PermissionHelper, the lambda parameter in the permission rationale is called context1. Next to the outer context it is confusing, and the comment has to name it. Give it a descriptive name so readers can see which context goes to the callback. Behaviour must not change.

On API 23 and above, when AndPermission.hasPermissions reports missing permissions, PermissionHelper asks for them at runtime. The rationale lambda takes (context1, data, executor) and just calls executor.execute(). The onGranted and onDenied handlers pass the outer context to permissionCallback, not the rationale's context. The comment above the chain points this out by naming context1. The name context1 says nothing about where the value comes from, and it sits right beside context, so a reader can easily mix the two up. This belongs with the wider naming cleanup: setFoucuing becomes setFocusing, the widht parameter becomes width, and the vague names in the preview sizing and SpringRotator get clearer ones.

I'll rename the parameter to rationaleContext. I'll also reword the comment to say "the rationale's" context, so it no longer depends on a particular identifier name. The lambda still ignores that parameter. I'm keeping the outer context in both callbacks because that is what the comment describes. This is a rename of a local parameter, so nothing outside the lambda changes. No new test is needed beyond the build compiling and the grant and deny paths still reaching permissionCallback.